In slide editing, a tap on a text box that sits inside the layout's content placeholder selects the placeholder instead of the box. The tap should pick the inserted object on the shown slide, because it lies above the placeholder. A tap elsewhere in the placeholder should still select the placeholder.

Today tapPlaceholder, in ShadowEvNative, works on a release that closes an open press. It scales the layout placeholder's box onto the page and checks the release point against that box. If the point falls inside, it posts the pick of object type 18 to the main looper. It never checks what else is on the slide, so a text box drawn inside the placeholder is unreachable by tap. That box then loses the pick it should win.

The fix is to return early, before posting, when the point falls in any entry of document.objects. The entry must be on document.page, and the test is inclusive: x between object[2] and object[4], y between object[3] and object[5]. That keeps the change local to the placeholder path rather than reordering the whole hit test. I still need to check that another path then picks the box with type 7. Objects on other pages must be ignored. A test should draw a box, then tap outside it within the placeholder and expect 18. It should then tap inside it and expect 7 with the box's own start and end points.